The run-time parameters class reads the simulation settings from the NM6 input, but its constructor and setup method call their four arguments versionName, versionAttributes, rootElementName and rootAttributes. Those names describe an XML root element rather than what is actually passed in, so it is hard to tell which list holds the keys and which holds the values. The other NM6-backed classes have the same problem. The parameter names should describe the parsed section data, match across these classes, and leave the values read unchanged.

RunTimePars takes a String, a list, a String and a list, and hands them to ReadNm6Parameters in a different order: rootAttributes, then versionAttributes, then versionName, then rootElementName. That order is the same for endTime, dt, cellSize, errMin, dErrMin and the origin coordinate. Judging by how the other constructors call the reader, that order is probably keys, values, section name, raw line. So rootAttributes holds the keys, versionAttributes the values, versionName the section and rootElementName the raw line. The old names hide this, and anyone wiring up a caller has to work it out again.

I'll rename the four parameters to section, values, rawLine and keys, in that same positional order, so no caller has to change. This is a pure rename and not a reorder, because reordering would mean touching every call site for no behavioural gain. The main risk is a silent swap. Two arguments are ArrayList<String> and two are String, so swapping keys and values, or section and rawLine, still compiles. I'll map each old name to exactly one new name and check that every reader call uses keys, values, section, rawLine. The same rename goes into ActivityPattern, DemandPattern, NomadActivity and probably other NM6-backed classes. In ActivityPattern the old names were effectively inverted, which is another reason to unify them.

Defaults must stay as they are. Each double read gets the field's current value as its fallback, so endTime starts at 999999 and the others at 0, while the origin read falls back to a new (0,0,0). A test should build RunTimePars from a section that sets endTime, dt and origin. It should check that those values come through, and that errMin, dErrMin and cellSize keep their defaults when the keys are missing.